This handler is written against unclear single-letter types (H, s, t, c, k, and the inner heartbeat classes) rather than the public Firebase components, installations, inject, heartbeat and platform-info interfaces. That makes it hard to read and tied to internal layouts. It also behaves wrongly in two places. A request for the events publisher returns a fresh unrelated object instead of the owner's publisher. Undeclared-dependency failures and the unmatched document type throw an exception type that does not describe the error. It should work purely through the documented APIs and keep its current dependency checks.

Today the class implements `com.google.firebase.components.c` and overrides methods `a` through `h`. Each one checks a `Qualified`-like key, typed here as `s`, against one of five sets held in `primaryRef`, `secondaryRef`, `tertiaryRef`, `quaternaryRef` and `quinaryRef`, then forwards the call to `owner`. On a miss it throws `H`, which comes from `androidx.fragment.app` and has nothing to do with dependency resolution. The same `H` is thrown from the default branch of the `DocumentType` switch. The constructor that takes a component reads raw int fields `c` and `b` and field `a_4` from each dependency. The FCM request setup reaches into the heartbeat controller's internals, namely `controller.a`, `storage.e`, `storage.b`, `storage.a_4` and a `j` runnable, to decide whether to send a heartbeat.

The real cause is that the code is bound to opaque names rather than to the public contract. Because of that, at least one bug has crept in. `a(Class)` receives the owner's publisher object when the events publisher is requested, then discards it and returns `new t()`. A caller asking for the publisher gets something unrelated. The exception type is also misleading, because anyone catching or reading a dependency failure sees an unrelated class.

My plan is to implement `ComponentContainer` and name the methods after the interface. That gives `get(Class)`, `get(Qualified)`, `getProvider` for both a `Qualified` and a `Class`, `setOf`, `setOfProvider`, and `getDeferred` for both. Each keeps its own set check and forwards to the owner cast as `ComponentContainer`. The class-based overloads delegate through `Qualified.unqualified`. For the publisher case I return the publisher the owner gives back. The undeclared-dependency messages keep their exact text but are thrown as `DependencyException`. The unmatched switch branch throws `kotlin.NoWhenBranchMatchedException`, which fits an exhaustive match that fell through. The unused imports of `H`, `s` and `t` go away.

In the component constructor I classify through `isDirectInjection()`, `isDeferred()` and `isSet()` instead of comparing ints. The old logic treated injection 0 as direct, injection 2 as deferred and kind 2 as a set, and I need to keep that grouping exactly. Direct plus set goes to `setDeps`. Direct alone goes to `directDeps`. Deferred goes to `deferredDeps`. Any other set goes to `setProviderDeps`, and the rest goes to `providerDeps`. The published-events check moves to `getPublishedEvents()`, and it still adds the unqualified `Publisher` to the direct set. The nearby comments still mention `component.g` and `a()`. They should probably be brought in line with the new names.

For the request bundle, I could keep the hand-rolled lock-check-write sequence. However, that duplicates the heartbeat controller's own logic and depends on its private storage. I would rather call `heartbeatInfo.getHeartBeatCode("fire-iid")` and let the controller do its check and record under its own lock. The header is still added only when both providers return a value and the code is not `NONE`. The user agent comes from `getUserAgent()`. The installations token now comes from `getToken(false)` and is read through `getToken()` on the result. The id comes from `getId()`. The try/catch around the token still only logs, and a failure fetching the id still propagates. The last constructor's parameter types become `Provider` and `FirebaseInstallationsApi`.

Tests should pin several things. Requesting an undeclared dependency through each accessor throws `DependencyException` with the same message text. Requesting `Publisher` on a component with published events returns the owner's instance. Dependencies declared as set, deferred, provider or set-provider can only be fetched through their matching accessor. Finally, the heartbeat log-type and client headers appear only when the controller returns a non-`NONE` code and both providers are non-null.